API calls in the shared base HTTP call can hang or fail on edge cases. If the server keeps failing at the protocol level, for example with a redirect that points back to itself, the call reconnects without end. It also keeps reconnecting after it has been cancelled. An error status such as 403 with no body leaves the call without a result. Form and POST parameters go out unencoded, so values containing "&", "=", "+" or non-ASCII characters arrive corrupted. Every call must end, report its status, and send any parameter value intact.

Right now the request loop in the base call repeats for as long as getResponseCode() throws a ProtocolException. Each time it disconnects, opens a fresh connection and resends the body, and it never checks a count or whether the task was cancelled. A server that redirects a path to itself probably makes the connection give up on follow-ups and throw a ProtocolException, so the call keeps spinning. Any other IOException already leaves through the outer catch with the response left as "", and I want the protocol case to end the same way.

I'll add a small fixed cap of three retries, counted in a local variable declared next to downloadSuccessful. Inside the ProtocolException catch I rethrow the exception when isCancelled() is true or when the incremented counter goes past the cap. A rethrow reuses the existing outer catch path, so I don't need a second failure branch. The first failure plus three retries gives four attempts at most. Cancellation stops the loop at the next protocol failure, so a cancelled task no longer reconnects.

For status codes of 400 and above the code reads getErrorStream(). That returns null when the server sends no body, and wrapping null in an InputStreamReader fails before any result is produced. When the error stream is null I substitute an empty ByteArrayInputStream. The rest of the reading code then runs unchanged and gives "" as the result, while mStatusCode still carries the real status for subclasses to check.

The parameter bodies are built in two places, addPutParams and the similar loop further down. Both join key and value with String.format and no encoding. Callers work around this today: GetPurchasesApiCall has an encode helper that ProductVerificationApiCall also uses, and Authentificator hard-codes "%20" into the OS string. I could push encoding into every caller, but that is how the gap opened in the first place, and any caller that forgets it breaks silently. So I'll URL-encode both key and value as UTF-8 in both builders. That forces the callers to stop pre-encoding, or values end up double-encoded. The GetPurchasesApiCall helper shrinks to something that only maps null to "", and every use in ProductVerificationApiCall switches to it. Authentificator goes back to a plain space. Other callers that pre-encode probably exist too, and I still need to search for them.

Some edge cases need care. I wrap values in String.valueOf so a null value does not make URLEncoder throw. A null would then be sent as the literal text "null", which is why the callers keep mapping null to "". URLEncoder turns a space into "+", and form decoding on the server handles that. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException; the existing handler in those methods probably covers it, but I'll check. HashMap iteration order stays undefined, so tests must not depend on the order of parameters.

The tests should pin the following. A form value such as "two & c=3+ü" and a POST value "u+1" arrive exactly as they were put in. A 403 with no body ends with status 403 and an empty result. A self-redirecting endpoint ends the call instead of looping. For that I'll run a local HttpsServer, count hits on the loop endpoint, and check that the count is bounded. The test helper should wait for mResult to become non-null rather than for the status to change, because the loop case can end with no status code at all.